The single-app usage fragment is awkward to read. The click listeners for the main-usage and total-time labels cannot call the fragment's toast helper directly. They go through a static pass-through that only forwards to the private method. Some locals also carry misleading names: an "m" member-style prefix, or "mRealMarketData" for what is really the hourly line data. There is also a redundant cast and a throwaway temporary. I want this cleaned up with no change in behaviour, so the toast handling and chart-building code are easier to follow and maintain.

Right now `showToast(String)` in the fragment is private. The two listener classes, MainTimeClickListener and UsageTimeClickListener, live in the same package but cannot reach it. So there is a static `showToast(SingleAppUsageFragment, String)` whose only job is to call `fragment.showToast(text)`. That extra layer buys nothing. The listeners already hold a `fragment` reference, so they can call the instance method directly if it is package-private.

I could make the method public or keep the static bridge and rename it. Package-private is the narrowest visibility that works for the listeners, and the behaviour stays the same: the previous toast is cancelled and nothing shows when `getActivity()` is null. So I drop the private modifier, delete the static forwarder, and change both listeners to `fragment.showToast(...)`. Before I call this done I still need to check whether anything else in the project calls the two-argument static form, because removing it would break that caller.

The other edits are naming and noise cleanups. In the tips block, `mEnterAnimation` is a local, not a field, so I rename it `enterAnimation`. In `createRandomChartData`, the local `mCurrentLineData` is declared, assigned once and returned, so I return the new line-data object directly. `createBarData` takes a parameter called `mRealMarketData`. It is the line data whose first dataset feeds the bar entries through `a(0).l()`, so I rename it `lineData`. In the bundle-reading code, `getParcelable` is generic, so the explicit `(Bitmap)` cast is redundant and can go. The chart library's types (`a.h`, `a.b_2` and so on) have unclear names, but they are outside this fragment, so I leave them alone.

There are no edge cases to worry about. Every change is either a rename of a local or parameter, an inlined return, a dropped cast, a visibility change, or the removal of the static forwarder along with its two call sites. The `toast.cancel()` path and the null-activity guard keep their current logic. The same pass also renames locals and parameters in ThxFragment, NotifyLoader and NotifyComparator. There I should make sure the `this.` qualifiers are right wherever a parameter now shadows a field.

For tests, a test should pin down that tapping either label shows the expected string resource (`R.string.main_usage` or `R.string.use_total_time_and_start_count`). It should also check that a second quick tap replaces the earlier toast rather than queueing behind it. A check on the random chart data and the bar data, covering their counts and labels, would show the inlining and renames left the output unchanged.